The class behind water cup logging and water data sync has the unclear name Alignment2. That name hides what it does, so anyone reading the cup-adding or sync code has to work out its purpose. It should carry a name that says it handles water logging and sync, and behaviour must stay exactly the same.

In this file, the two shortcut paths log a cup through Alignment2.instance.addCup. The first path then sets the undo flag and dispatches an UndoActionLambda. The second path dispatches an ActionHandler for the water ring. The same class appears in many other places: as Alignment2.TYPE_FOUR for addCup, saveWater and recordcaffine, as Alignment2.TYPE_TWO in FirestoreSyncer's DataSyncType.Water mapping, and through constructors such as new Alignment2(17), (11) and (8). The name says nothing about water, which is the main thing it handles.

This is a pure rename to WaterSync across every reference, with no change to call order. That order matters here, because addCup must finish before the undo flag is set and before the follow-up dispatch, as the comments say. I keep local variable names like alignment2 and alignmentTwo as they are, so the change stays small. Splitting the class is not in scope. The build compiling with no remaining Alignment2 references is the main check. A test should confirm that adding a cup from the shortcut still records the intake before the undo action runs.